When a post is stopped or played in the world-end feed, SoundService sometimes marks the wrong post. The replay timer can drop an earlier post from the service's list before the user taps. After that, the feed's positions no longer line up with the service's list, and the state change lands on a neighbour. We want a tapped post to always be the one whose state changes in SoundService, wherever it now sits in the service's list. A post the service has already dropped should simply be ignored.

Right now MessageAdapter tells SoundService about a playback change by sending the post's index in the adapter's own list, taken from getmDataList().indexOf(bean). In handleMsg, cases 102 through 107 cast msg.obj to an int. If that index is below voiceList.size(), they set the state on voiceList.get(index). The two lists start out matching. The trouble is that the timer removes posts from voiceList on its own schedule, while the adapter keeps its rows. Once an earlier post is gone from voiceList, every index after it points one slot too far. The size check only stops indexes at or above the size, so a stale index quietly hits a different post.

I could try to translate positions, or have the timer tell the adapter to drop its rows too. Both keep the fragile idea that two lists share indexes. It is simpler to send the WorldEndVo itself as msg.obj and have the service find it with voiceList.indexOf. If it is found, the service sets the state. If it is -1, the timer already removed the post and the message is dropped. This works whether WorldEndVo relies on identity or on an equals override, because the adapter holds the same objects the service does. I'll change every send of 102–107 in the adapter, both the play-start paths and the stop, report and finish paths. The `(int)` casts go away everywhere. Any other sender of these codes would now be passing an Integer that indexOf never matches, so I still need to check for other callers.

The test fills voiceList with three posts, the first set to replay out after the timer's first tick. It mirrors that list into a live MessageAdapter in a RecyclerView, starts the timer, and advances one second, then confirms the first post is gone. It then taps the content view of adapter row 1, which is the middle post. It asserts that the middle post ends in state 2 and the last post stays at 0. Under the old index scheme, index 1 would have landed on the last post instead.